The preferences screen uses bare numbers for its defaults and limits: 60 for GMT offset, 10 for auto-update time, 2 days, 1 for map mode, 0 for search mode, 4 for trend, 0 for histogram interval, and the day caps of 7 and 3. The same values are repeated in the demo setup and elsewhere, so they can drift apart without anyone noticing, and nothing says what 4 or 0 mean. I want every place to take these defaults and limits from one shared, named definition, with exactly the same behaviour as today.

Right now PreferenceActivity carries its defaults as literals. When the stored days value is 0 it resets it to 2. The validation routine parses the GMT offset and auto-update time with fallbacks of 60 and 10, then checks days against 7 for a non-demo configuration and 3 for the demo. closeAndSave repeats the same fallbacks and adds its own: map mode 1, separator ";", search mode 0, trend 4 and histogram interval 0. The demo setup in Application has the same numbers again, wrapped in pointless Integer.parseInt(String.valueOf(...)) calls, and PlotActivity switches on histogram intervals 0 to 4, with comments as the only explanation.

The trouble is duplication, not a wrong value. PersistentData already starts gmtOffset from GMT_OFFSET_DEFAULT, so a named default exists there, yet the preferences screen ignores it and hardcodes 60. If someone changes the field default, the screen's fallback silently disagrees. Trend 4 and histogram 0 say nothing to a reader. I want PersistentData to own all of these: DAYS_DEFAULT, DAYS_MAX, DAYS_MAX_DEMO, AUTO_UPDATE_TIME_DEFAULT, SEPARATOR_DEFAULT and SEARCH_CONTAINS next to GMT_OFFSET_DEFAULT, plus nested TRENDS and HISTOGRAM_INTERVALS holders for the trend and interval codes. For map mode the meaningful name is the Maps SDK's own GoogleMap.MAP_TYPE_NORMAL, which is 1, so I import it rather than invent a duplicate.

I thought about enums for trends and intervals, but the values move through SharedPreferences as integer strings from list entries and are serialized as ints with Gson in PersistentData. An enum would change the stored format or need converters at every edge. PlotActivity also uses these values as switch case labels, so they have to be static final int compile-time constants, which plain int holders give me. Integer resources in XML would tie the model class to a Context, which PersistentData should not need. Plain constants keep the persisted data byte-for-byte the same.

The main risk is a silent value change. Every constant must equal the literal it replaces. DAYS_DEFAULT must be 2, AUTO_UPDATE_TIME_DEFAULT 10, GMT_OFFSET_DEFAULT 60, SEARCH_CONTAINS 0, TREND_24H 4 and INTERVAL_1H 0, INTERVAL_3H through INTERVAL_24H 1 to 4, DAYS_MAX 7 and DAYS_MAX_DEMO 3. The separator must stay ";". The list entry values in the preference XML still decide what the parse calls actually see, so the trend and histogram codes there need a look to make sure they still match the new names. The comparisons themselves stay as they are: `iDays <= 0 || iDays > max`, so 1 is still the lower bound. The existing comments that quote 2, 60, 10 and the 1..7 and 1..3 ranges stay accurate as long as the values hold.

Other places change along with this. Application's mock data builder uses the same constants, and the parse wrappers go away. PlotActivity's two histogram switches use the named intervals in their case labels. The histogramInterval field initializer in PersistentData uses INTERVAL_1H. ConfigurationListActivity passes PreferenceActivity.NEW_OPTIONS instead of -2 for a new configuration, which only works if that constant really is -2, since the activity reads the extra as an index.

A test should pin the numeric value of each constant to what it replaces, so a later edit cannot quietly shift a default. It should also check that the day limit still rejects 0 and 8 for a normal configuration and accepts 5, while rejecting 4 for the demo, and that closeAndSave with an empty SharedPreferences produces the same PersistentData as before.